When a rider edits the route of a pet taxi, the flow should end on the option detail screen for the new route, as other route edits do. The pet taxi flow has no way to get there yet, so the edit ends without reaching that screen.

`RideViewModel` already has `moveToOptionDetail`. It takes a non-null origin and destination, the waypoint list, an optional reservation time, the rent time and `isUpdateWayPoint`. The pet taxi side probably holds its origin and destination as nullable `LocationItem`s, along with the chosen `PetsList` entries, and passes them in another order. It cannot call that function directly.

I will add a thin pet taxi entry point. It accepts what that caller has and reorders the arguments, so `isUpdateWayPoint` ends up last. If either endpoint is null, it returns without navigating. I considered making the option detail carry pets, but that screen takes no pet list, so I drop `selectedPetsList` and document this. Whether the pets need to be kept somewhere else after the edit still needs a look. The pet taxi screen will probably need to call the new entry point.

A test should pin down two things. A null origin or destination must cause no navigation. With both present, the call must reach `moveToOptionDetail` with identical values, and `isUpdateWayPoint` must not be swapped with another argument.